In the Albers equal-area projection code, `init()` and `toGeographic()` both copy `BaseProjection.fallbackEnabled` into a local boolean whose name is an opaque number-style label. The name says nothing about what the flag does, so anyone reading the early returns and breaks it guards has to trace it back to see that it just mirrors the fallback setting. Please give that local a name that plainly says it is the fallback switch. The projection's behaviour must stay exactly the same, with the fallback setting either on or off.

Both `init()` and `toGeographic()` start by copying `BaseProjection.fallbackEnabled` into a local boolean, and every branch decision on the fallback setting after that reads the local. In `init()` it decides three things. It decides whether to break out of the `constants` block once the spherical constants are set. It decides whether, when the two standard parallels are equal, `coneConstant` is overwritten with the general two-parallel formula after being set to the sine of the parallel. It decides whether to return right after each `_horizon` assignment, or fall through so a later assignment replaces it. In `toGeographic()` it decides whether to return after the spherical `asin(q/2)` latitude, and whether to return after clamping the latitude to a pole when `q/polarQ` reaches magnitude 1 or more.

The logic is fine. The trouble is the local's current name, `bugFix4749941`. It is unclear what that label refers to, and it hides the fact that the value is simply the fallback setting. A reader meeting `if(!bugFix4749941) return;` has to go back to the declaration to learn that the return happens when fallback is off. Naming the local after what it holds makes each guard read directly: with fallback off the method returns or breaks early, and with fallback on it falls through.

I'm keeping the local snapshot and not reading `BaseProjection.fallbackEnabled` at each site. Reading it once at method entry means a single run of `init()` or `toGeographic()` sees one consistent value, even if the static setting changes part way through. Replacing every use with the static field would quietly drop that. I'm also not turning the return/break-and-fall-through pattern into if/else branches. On the fallback path, later assignments intentionally overwrite earlier ones. For example, the horizon for a zero central meridian is replaced by the horizons that follow the positive-meridian block and finally by the last `DoubleEnvelopeHorizon`. In `toGeographic()`, the clamped pole latitude goes on into the `asin` path. Restructuring would risk changing those results, and that is outside a naming cleanup.

Since this is only a rename, I need to cover every occurrence in both methods. That means the declarations, the `break constants` guard, the equal-parallel `coneConstant` override, each horizon return, and the two returns in `toGeographic()`. Any use I miss would fail to compile, so the compiler checks completeness. I still need to confirm the new name doesn't shadow a field or clash with another local in these methods. It probably doesn't, but it is worth a look. Nothing else in the project should depend on a method-local name, so no other file should need to change.

For edge cases, the negation has to stay exactly as it is on each guard. The `break constants` guard and the early returns fire when the flag is false, while the equal-parallel override fires when it is true. Swapping any of these while renaming would invert behaviour, so I'll check each one against its current form.

Tests should show the rename changed nothing, with `BaseProjection.fallbackEnabled` both true and false. For `init()`, that covers a spherical ellipsoid, equal standard parallels, and central meridians of zero, positive and negative, each with positive and negative `coneConstant`, checking `_horizon` and the derived constants. For `toGeographic()`, it covers a sphere and an input that pushes `q/polarQ` to magnitude 1 or more. The results should match the current outputs exactly.